The search presenter's loading flag is misnamed. searchContent calls it isRefresh and the callback calls it needsPerm, yet it only decides whether the base observer shows a loading indicator. Callers can't tell what they're toggling. Please give the parameter a name that says what it controls, at every level.

Today searchContent takes a Boolean called isRefresh and passes it into SearchContentCallback. There it becomes needsPerm, which is forwarded as the second argument to BaseObserver after context, with true as the third. The comment inside the method even admits the flag travels "through the callback's needsPerm parameter". So one value has two names, and neither says what it does. Nothing suggests a permission check or refresh logic happens with it. It is simply the observer's second flag, which, going by how callers use it, is whether to show loading. I'll rename it isShowLoading in searchContent, in the callback's constructor, and in the BaseObserver call, and shorten the comment.

Behaviour stays the same: the value is passed through exactly as before. Because Kotlin named arguments break on a rename, any caller that writes isRefresh = ... must change too. SearchVideoFragment does this, so it becomes isShowLoading = true. I still need to check the project for other searchContent callers that use the named form. The compiler will catch any I miss, so a successful build is the main check. A test would only need to confirm that true still reaches BaseObserver's second parameter.